Virtual-agent push notifications built by CommonPushService use a separate notification class with its own field names. They should use the app's common push model instead: origin FQDN as instance id, instance name, message body and optional title. That way they are handled like other pushes.

Right now buildPushResult in CommonPushService constructs a VirtualAgentNotification. It passes originFqdn, originInstanceName, a virtualAgentGreeting taken from the APS alert body (defaulting to an empty string), an alternateTitle from the alert title, plus notificationId from randomInt and threadId from the APS. I want this to produce NowPushVirtualAgent instead. To avoid touching the function signature and every reference in this file, I alias it on import as VirtualAgentNotification. The mapping stays one to one. originFqdn becomes instanceId, originInstanceName becomes instanceName, the body becomes message with the same empty-string fallback, and the title becomes title, still nullable.

Callers and handlers that read the old field names elsewhere probably need a look. A test should check that a push with a null aps yields an empty message and null title and threadId. It should also check that the fqdn and instance name land in instanceId and instanceName.